Data-scope filtering fails when `@Authorize` sits only on a method and the class itself carries no `@Authorize`. The handler assumes the class annotation is there and fails when it is missing. A method-level annotation on its own should work, using the method's columns or falling back to the default column names.

In `DefaultDataAccessTermHandler`, the creator and department columns come from `getNotNullColumn`. It takes the method annotation's column, then the class annotation's column, then a default ("creatorCode" and "createDeptCode"). `methodAnno` is already guarded with a null check, but `classAnno.creatorColumn()` and `classAnno.departmentColumn()` are called directly. On a class with no `@Authorize`, that throws a NullPointerException before any term gets built. The fix is to guard `classAnno` the same way `methodAnno` is guarded and pass null through. `getNotNullColumn` already skips null candidates, so the fallback order stays the same. I'd rather do that than make every service class carry `@Authorize`, which would just be a rule nobody knows about.

The copy handler has the same dereference, and its comment admits the class must be annotated, so it needs the same guard. `AuthorizeServiceImpl.getInheritResources` also dereferences `classAnno` when there are no method resources. When only the method has resources, it should use them as they are. A test should call a service whose only `@Authorize` is on a method. It should be denied without a matching resource. With a SELF scope it should produce creator and department terms using the default column names.